The about screen's WebView code uses a bare API level number for the software-layer check and a bare 0 for the transparent background. Both read as unexplained magic numbers. They should use named platform constants so the intent is obvious, with no change in behaviour.

Right now the about activity enables JavaScript on the WebView and, when Build.VERSION.SDK_INT is at least 11, switches it to View.LAYER_TYPE_SOFTWARE. In setText it calls setBackgroundColor(0) and leans on a comment to explain that 0 means fully transparent. Nothing is broken, but the literals only make sense if the reader already knows that 11 is Honeycomb and 0 is a transparent ARGB value.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which keeps the >= comparison and the bound identical, and 0 for Color.TRANSPARENT, which also has the value 0. That means importing android.graphics.Color. I'm not pulling in a compat helper or dropping the version check based on minSdk, because that would be a behaviour decision and not just a readability fix. The comment still holds after the change. Since the values don't change, a test would only need to confirm that the WebView background stays transparent and the software layer still gets set on API 11 and above.